Every activity spins up its own Volley request queue when it is created. Each new queue brings its own cache and worker threads, and they pile up as screens open. These screens should share the single application-wide queue, so opening them stops multiplying threads and caches.

In SolutionDetailActivity, onCreate assigns mQueue from Volley.newRequestQueue(this), and the field comment says one queue per activity instance. The same thing happens in the other activities: SeriesFollowActivity, QuotedPriceActivity, MyCashActivity, BargainOrderChatRoomActivity and others. ModifyNickActivity goes further and builds a local queue on every nick update. Each call sets up a fresh dispatcher set and disk cache, and nothing here stops them. I want every activity to pull the queue from the GlobalVariable application, the way BargainOrderChatRoomActivity already gets getLbm() from it. I'll probably add getRequestQueue() there, creating the queue lazily with the application context.

Here that means replacing the assignment, dropping the now-unused Volley import, and rewording the field comment. Since the queue outlives the activity, I need to check that nothing calls mQueue.stop(). Any cancellation in onStop or onDestroy should probably use tags rather than cancel everything. A test should confirm that two activities get the identical queue instance.